The main issues activity has built up readability problems that make it hard to maintain. Several names are unclear or misspelled: the flag that records a saved instance state, the selected tab index captured in the refresh runnable, the fragment-manager debug helper, and the menu parameter. There are also calls whose results are thrown away, temporaries that are assigned and immediately returned, and a raw number used for the Android version check. I want the class tidied so its intent is obvious, with no change in how tabs, menus, preferences or analytics behave.

The activity keeps a field named bundl. It is set to true in onSaveInstanceState and back to false in onRestoreInstanceState. The refresh runnable then checks ReaderActivity.OPENED || !bundl before it rebuilds the action bar. The name says nothing about that meaning, so I will call it instanceStateSaved. The check reads the same way and its logic stays exactly as it is. In the same block, the local seletedIndex is misspelled. It is captured by the runnable and passed to setSelectedNavigationItem, so I rename it to selectedIndex and update both uses inside the closure. The private no-op helper debugFramentManager becomes debugFragmentManager. It is private, so its only callers are in this class: the restore branch in onCreate, onResume and onTabReselected. I change all three.

Several statements have no effect. getSupportActionBar().getSelectedNavigationIndex() is called after setSelectedNavigationItem and its value is thrown away. dispatchKeyEvent calls event.getKeyCode() and event.getAction() before it delegates to super. onDialogPositiveClick calls dialog.getDialog() and ignores the result. These are plain getters with their results discarded, so removing them should not change behaviour. The same goes for dispatchKeyEvent, which will simply pass the event to super. onDialogPositiveClick becomes an empty override, which matches what it does today.

There is also a repeated pattern where a Boolean is declared as false and then reassigned at once from AppSettingsManager.getPreferenceForKey. It appears in isPrivateAreaEnabled, shouldHideLibrary, isSubscriptionEnabled, isDownloadAllEnabled and isUpgradeAllEnabled. The false is dead, because the assignment always replaces it. I merge each into a single declaration with the cast. The null check that follows stays, so a missing key still takes the same path as before. Likewise, get_play_url, getResId, the registration doInBackground and getTreeModel each store a value in a local only to return it, so I return the expression directly. In getState and getController, the cast variable pba becomes activity, which reads better. The instanceof guard that throws UnsupportedOperationException stays untouched.

The SDK check compares Build.VERSION.SDK_INT > 9. API level 9 is Build.VERSION_CODES.GINGERBREAD, so I use the constant. The comparison stays strictly greater-than, which keeps the StrictMode thread policy on the same set of devices. I am deliberately not touching the permissive thread policy itself. That would change behaviour and is out of scope for a naming cleanup. The onCreateOptionsMenu parameter menu1 becomes menu, and I update every use in that method so nothing still refers to the old name.

One edit reaches outside this class. The login tracking call uses QuariZaApplication.trackMixedpanelEvent, and I want it to read trackMixpanelEvent. For that to compile, the static method on QuariZaApplication has to carry that name. I still need to confirm that, and rename it there, along with any other callers, if it currently has the misspelled name. Renaming only this call site would break the build.

There is no new behaviour to test. The real check is that the project compiles and the existing flows behave as before. Rotating the device or leaving and returning to the activity should still restore the selected tab through TAB_SELECTED_IDX. The action bar should be rebuilt only when the reader was opened or no instance state was saved. The settings menu item should still appear and respond. If there is an instrumentation test, it should confirm that the selected navigation index survives a configuration change and that the preference helpers still default correctly when a key is missing.